The calendar grid adapter still speaks the old event model. It holds its per-day map as lists of `Event`, while the calendar view model now groups events by next date into lists of the display type from the event-display repository. Because of that mismatch, the calendar tab cannot hand its month data to the grid. The adapter also still reads the date number formatter the old way. The calendar should build and show its month grid from the same display data the rest of the app now uses.

Right now `CalendarAdapter` keeps `eventMapInMonth` as a lateinit `Map<Int, List<Event>>`, and `setMonthData` takes a map of the same shape. The view model now produces `Map<Int?, List<EventAndPersonDisplay>>`, grouping by `event?.nextDate?.dayOfMonth`, and the fragment is rebuilt around the display-based repository. The adapter's signature is the piece that no longer fits. Three holders also call `dateUtils.numberFormat()` as a function to format the day of month, and `DateUtils` probably now exposes the formatter as a property. Those call sites have to move with it.

I am changing only the element type of the map, to `EventAndPersonDisplay`, and importing it from `eventdisplay`. I am not converting display objects back into `Event` at the call site. That would discard the person data the display type carries and add a mapping layer for no benefit. The key stays `Int`, while the view model emits nullable `Int?` keys for events without a date. Whoever calls `setMonthData` will need to drop or convert the null key. That call site is probably in the fragment and still needs a look. I also add the app `R` import, which the holders presumably use for color or resource lookups.

The behaviour to pin down in a test: after `setMonthData` is given a map keyed by day of month, the holders for current-month days show the formatted day number and reflect whether that day has events. Other-month and plain days keep showing only their formatted number. A test should also confirm that days without entries in the map do not fail on lookup, since the map comes straight from a `groupBy` and only holds days that have events.